In the video wallpaper renderer, the two places that position the video quad decide portrait versus landscape by comparing the configuration's orientation to a bare 1. Anyone reading it has to know that 1 means portrait. The check should state its intent through the framework's named orientation value, and behaviour should stay exactly as it is.

Both positioning paths in VideoWallpaperEngine set the quad's X and Y scale from the video width, the status bar height, the bottom inset and the viewport height. They then branch on getContext().getResources().getConfiguration().orientation == 1 to pick the portrait placement. One path centres the quad with ((videoWidth * h * w) - 1) / 2 and the other with (1 - videoWidth * h * w) / 2, each with the same vertical offset. The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT, so replacing it with the constant changes nothing at runtime. It only removes the magic number in both spots so they can't drift apart or be misread as landscape (2).

I'm keeping the single-value equality rather than turning it into a landscape check. ORIENTATION_UNDEFINED and any other value should keep falling to the else branch as they do now. The file needs android.content.res.Configuration imported, which I still need to check. No test is really required: orientation 1 still takes the portrait placement, and anything else still takes the other branch.